In ShareFTAdapter, the local that holds the formatted kilometre string is named `mDistancesss`. The name says nothing about what it holds and is hard to read or review. It should get a clear, descriptive name, and the distance label must display exactly as it does today.

For distances above 1000, ShareFTAdapter formats getDistance()/1000 with a "#.0" DecimalFormat pinned to Locale.US and stores the resulting string in `mDistancesss`. It parses that string back into `mDistanced`. If the parsed value is whole, it prints "距" plus the long value plus "km", so 2000 reads "2km"; otherwise the else branch formats the label. The only problem is the name. The trailing "sss" is unclear and hides that this is the one-decimal text form of the distance. I rename it to `mDistanceText`, which sets it apart from the numeric `mDistanced`. Merging the two variables is not an option: the round-trip through the string is what rounds the value to one decimal before the whole-number check.

PublicFTAdapter and SearchAdapter copy the same block, and WithdrawActivity and WinthdrawRecordActivity have similar unclear names. I rename those in the same pass so the code reads consistently. Behaviour must not change. A quick check should confirm that 1234 still displays as "1.2km" and 2000 as "2km".